The ScreenSettings interface claims to cover screen navigation and audio and vibration preferences, but its methods really show the platform's yes/no dialogs and carry the answers back to the screens. setScreen opens the locked-level prompt, and setMusicEnabled receives a booster dialog answer along with its dialog id. These misleading names make the dialog flow hard to follow and easy to misuse. The interface, its implementations, its callers and the launcher test should all describe what actually happens.

Today AndroidLauncher's setScreen shows the level_locked yes/no prompt and forwards the answer to the screen's setSoundEnabled. setScreenWithArgs shows the booster prompt (ids 103 to 107) and answers through setMusicEnabled with that id. showScreen shows levels_unlocked and answers through setVibration. In LevelSelectScreen, setVibration(true) resets the episode statuses and loads the stored selectedLevel. Nothing here touches sound, music or vibration. The names are simply wrong, so the cure is a rename, not new behaviour. Splitting the interface into a "show" half and an "answer" half is tempting, because screens implement the show methods as no-ops. But every implementer, the launcher included, currently provides all six methods. I'll keep the single interface and fix the names, the parameter names and the Javadoc.

Every implementer and caller has to follow: AndroidLauncher, GameplayScreen, LevelSelectScreen, the dialogHelper calls in WordGame, and the AnsweredScreen class in AndroidLauncherTest. Other callers probably exist elsewhere and still need a look. In WordGame I'll also rename the misleading adCallback field to storage. The test should still pin the wiring. Showing the booster dialog with id 103 and answering negative must deliver false and id 103. Showing the unlock-level dialog and answering positive must deliver true to the same screen.